Two problems on the main screen. When the eye icon is tapped in the password dialog to reveal the password, the field stops behaving like a normal text field, which affects the keyboard and input. Also, a destroyed main activity stays referenced as the current one. Both should be fixed so that revealing works cleanly and no stale activity is kept after destruction.

In the reveal handler, et_content.setInputType is given only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, which is TYPE_NULL, so the keyboard probably falls back to odd or raw-key behaviour. I'll OR in InputType.TYPE_CLASS_TEXT. The hide branch should probably get the same check, meaning text class plus the password variation, so I'll look at it too. The code that follows and touches the Spannable text stays as it is. A test should check that after tapping reveal, getInputType on et_content equals class text with the visible-password variation.

Separately, onDestroy only calls super and leaves the static currentActivity pointing at the dead instance. That leaks the activity and lets callers use a finished one. I'll clear it, but only when it still equals this. A newly created MainActivity may already have set itself before the old one's onDestroy runs, and clearing it then would be wrong.